The upload-util test class for piling documents mixes two stories. It has a happy-path test, where the signature image and its record reach the server, and it also has cases where the device's signature file is missing. The happy path belongs with the screen-driven piling tests that now cover it from the user's side. This class should be left covering only the missing-signature-file situation, and its description should say so. That keeps each test file focused and avoids checking the same thing twice.

Right now the class has a test, theSignatureImageAndItsRecordReachTheServer. It builds a piling document through pilingDocumentWithSignatureFile(true) and calls upload(). It then checks that the returned map gives a real document id for key -1, that the truck and signature rows are flagged "N", and that the signature URL starts with the client_2/project_201 piling prefix. It also checks that S3Utilities.s3Contains finds the file. That is the only place in this class that uses S3Utilities.

The new screen-level piling test for client 2 and project 201 probably walks the same flow from the list screen, and it imports S3Utilities itself, so it likely checks the S3 upload there. Keeping the same assertion here as well duplicates coverage. That weakens the idea that this class is about one edge case: the signature file is gone from the device. I'd rather drop the test than rewrite it, because the remaining tests here and the helper that builds the document stay as they are. The helper is still called by them with whatever flag they use, and I should check it is still referenced after the test goes.

Once the test is gone, the S3Utilities import is unused, so it goes too. The class Javadoc should be reworded to say the document's signature file is missing, because that is now the whole subject. The remaining tests should still show what happens when the file is absent: the upload proceeds or fails in a defined way, and there is no S3 lookup. I also need to confirm that the new piling test really asserts the server-side signature record and the S3 object, so no coverage is lost.